The app's central object hands out collaborators under names that don't match what they do. Channel playback state sits behind a "session manager", and the event bus sits behind an "analytics manager". That makes callers hard to read and easy to misuse. The accessors should be renamed to say what they return, and every caller updated.

In this service, the play and prev notification actions reach the active and previous channel through App.getInstance().getSessionManager(). They call getActiveChannel(), getLastChannel() and playChannel(previous, false). That object really tracks channel selection and playback. So I'm renaming the accessor to getChannelManager() and keeping the method names and their false argument unchanged. The prev branch still ignores a null previous channel. Of the other options, leaving the old accessor in place as an alias would keep the confusion alive. A wider restructure of the service is out of scope.

This is one pass across the app. Fragments and HomeActivityV2 move to getChannelManager(). Register/unregister move to getEventBus(), and other calls move to getAccountManager() and getUserRepository(). Any caller I miss should fail to compile if the old accessors go away, which is the check I want. I also need to look at whether anything reaches these accessors through reflection. Behaviour should stay the same. A test should confirm that the play and prev intents still start the active or last channel.